Casting events are currently seen only in the diagnostic log. We need an implementation of the cast event reporter contract that counts each event by name when metrics are available and forwards it to behaviour analytics with a scene when tracking is available. A failure in either of these must never break casting.

Right now this file only has the CastDiag logger and a helper, castSceneId, that builds a scene id of up to 64 characters from event attributes. The domain side defines a CastEventReporter interface, but nothing in the data layer implements it, so cast events go nowhere beyond the log. I'll write a class here that takes a nullable MetricCollector, a nullable track-event lambda and a CastSceneFallback. Both sinks are optional because some platforms or builds probably lack one or both. Taking the tracker as a plain function keeps this module off the analytics feature's types. The scene comes from sceneFallback.sceneFor(attributes), not from calling castSceneId directly.

Every report is logged first. The counter increment and the tracking call each go inside their own runCatching, and a failure is logged as a warning. That way a metrics error does not stop tracking, and neither one can throw into the cast flow. Tests should check three things: a null collector or tracker is a no-op, a throwing counter still lets tracking run, and the scene passed to the tracker is whatever sceneFallback returns. DI wiring probably needs a look too.